The Robolectric tests that run CallController and AgentAssociator against the loopback REST server each repeat the same setup. Every class trusts the test TLS, starts and seeds the server, and assigns fresh LiveFragment.liveConfig, deviceInfo and uiOptions with the host, tenant, application and token. Every class also keeps its own WAIT constant and polling await loop, and some carry a full SessionListener that records events. These copies already differ in small ways and are tedious to keep in step. I want one shared place for this setup, teardown and waiting, so that each test declares only what makes it different.

Today CallBootstrapTest's @Before calls Tls.trustInThisJvm(), starts a RestServer, and seeds it with seedDefaults("agent1"). It then builds a new LiveConfig, DeviceInfo and CallCapabilities on LiveFragment and sets the host from rest.getHost(), tenant "tenant-1", application "app-1" and an empty token, so the sequence starts with the meeting. @After only calls rest.stop(). A private static await polls a BooleanSupplier for up to WAIT (10000 ms), idling the main looper with ShadowLooper and sleeping 20 ms between checks. LocalisationTest has almost the same code with token "app-token-1". AgentQueueTest and CallbackRequestTest carry the same pieces plus their own SessionListener implementations.

I plan to move all of this into a helper, LoopbackHost, in the same package. Each test holds an instance and calls env.start(...) in @Before, which returns the started and seeded RestServer. The test keeps that server in its rest field so it can still add per-test data, such as the en-US translation "Vale" in CallBootstrapTest. Teardown becomes env.stop(), which may throw. await becomes a static import, and WAIT is exposed for tests that wait on something else. The start method takes a boolean first argument, false in both translation tests, and a token string. I still need to confirm in the helper what the boolean controls; it probably relates to the service or activity setup that CallbackRequestTest needed, and these two tests don't need it. The shared Listener with its events list replaces the hand-written ones where they fit. A JUnit rule or a base class would also work, but a plain field keeps each test's lifecycle visible and avoids inheritance across test classes.

The edge cases are ordering and state. LiveFragment's config fields are static, so the helper has to replace them on every start, not only the first time. Translations must be set after seeding, which still happens because the test calls setTranslations after start() returns. Localisation.init stays in the test. Whatever start() creates for the service or activity must be released in stop(), so nothing leaks into the next test.

Nothing new needs its own test beyond the existing suites. They should still pass unchanged: the empty token must still start at the meeting in CallBootstrapTest, and the French and en-US translation lookups must still resolve in LocalisationTest. The remaining test classes also need the same conversion.